The target-face constructors (WA 3 Ring, plus WA Field and WA Five Ring) compute the face's centre through an odd temporary-variable assignment tucked inside an expression. This makes a simple "origin plus half the size" calculation hard to read and review. It should read plainly, with the same behaviour.

In WaThreeRing's constructor, the centre is computed twice when mOrigin is non-null. The first result goes into a local origin for the rings. The second goes into this.origin. Each time, the code assigns this.size to a Dimensions local, tempSize, in the middle of the x expression and then reuses it for y. Nothing calls a getter here. Reading this.size.width and this.size.height directly is equivalent, because setSize runs earlier and nothing between the two reads changes the field. So I can drop tempSize and write the field accesses inline. I'd rather do that than introduce a named local centre, because it keeps the two computations matching the surrounding comments about ordering.

The same pattern sits in WaField and WaFiveRing, so I'll change them identically. The ordering there has to stay exactly as it is: this.origin must still be assigned before the rings are added. A test should check that the centre comes out as mOrigin plus half the zoomed size, for example an mOrigin of (264.5, 0) with a size of 500 giving (514.5, 250). It should also check that the null-mOrigin path still leaves origin unchanged.